SecondEvent and its sibling event classes in app.ble.session call Kotlin runtime helpers through short, unclear names such as z.a, o.a and g. These are hard to read and tie the code to that odd naming. The classes should use the standard, readable Kotlin runtime API with unchanged behaviour, so the package is maintainable.

SecondEvent's getNumberParams builds a single-entry map from eventName to 1 by calling z.a on the pair from o.a. Its Companion has a second constructor taking a g that just delegates to the private one. These letter names say nothing about what they do. The sibling classes DefaultValues, TaggedEvent, ErrorResult and Analytics use the same helpers, and all but DefaultValues also use l.c for null checks. They are being moved to the readable Kotlin runtime names, so SecondEvent should follow for consistency.

I will map each call to its obvious counterpart. z.a becomes MapsKt.mapOf, o.a becomes TuplesKt.to, and g becomes DefaultConstructorMarker in the Companion constructor. I keep the same shape rather than rewriting with a plain HashMap, so the change stays a pure rename. Whoever calls new Companion(null) may need a cast that names the new marker type, as DefaultValues and ErrorResult now do. A test should pin that getNumberParams still returns exactly one entry, eventName mapped to 1.